The product carousel binding chooses each product slot's visibility with bare integers 8 and 0. The reader has to remember that these mean hidden and shown. The same pattern appears in other binding classes, such as the search view and the currency list. I want these visibility expressions to say what they mean, so they can be read and checked against the comments beside them without translating numbers. Runtime behaviour must stay exactly the same.

In the carousel binding, three slots each have a visibility field: mboundView32AndroidVisibility, mboundView6AndroidVisibility and mboundView62AndroidVisibility. Each one is set from a null check on dataProductList1, 2 or 3. When the entry is null the field gets 8, otherwise 0. The comment above each assignment already reads "View.GONE : View.VISIBLE", so the code and its comment say the same thing in two different vocabularies. I will replace the literals with View.GONE and View.VISIBLE. These constants are 8 and 0, so the values and the null checks stay identical. The dirtyFlags bit selection beside each assignment is untouched. A few lines further on I'll confirm that View is imported here. The other binding classes already use View in their constructor signatures, so it probably is.

I'll keep the ternaries rather than factoring out a helper, because the generated-style structure is easy to compare line by line with the other bindings. The same substitution is needed in the search view binding, for the tag, product, empty-view and category visibilities, and in the currency binding's selected icon. This keeps the cleanup consistent across files. Behaviour stays the same, so a test should only pin that a null product entry still yields GONE and a non-null one VISIBLE for each of the three slots.